The KTR report reader has no test for a file whose user id is empty. We want a regression test proving that such a file still reads cleanly: an empty user id comes back as empty, not null or an error, and the start date is still parsed correctly.

The readers tests already cover KTR and HPR files with a real user id, written through the HarvesterFiles helpers and read with KtrReader.readKtrFile or MachineXmlReader.readMachineFile. Nothing covers a KTR record whose user id field is blank. That is a likely edge in real harvester output, and a reader that trims, skips or misaligns on an empty field could return null, shift the date into the wrong column, or throw. I want that behaviour fixed in a test rather than assumed.

Only a test is needed, since no reader code changes. I write a file named k3.ktr using HarvesterFiles.ktr with an empty string and the timestamp 20261216120000. The test asserts that report.userId equals the empty string exactly, which rules out null. It also checks that day(report.getStartDate()) gives back the same timestamp, which shows the empty field did not push the date out of place. Whether the ktr helper writes an empty field the same way real files do probably still needs a look.